Two tests in AppTest overlap: the first one loads a page, checks that only a new artist/track pair is fetched and that a missing page fails, while the second one only checks how punctuation shapes the page address. Fold the address check into the first test so one scenario covers all of this with less setup and less repetition.

Right now onlyANewPairIsFetchedAndAMissingPageFails serves "first-artist-first-song-lyrics". It broadcasts "First Artist"/"First Song" and deletes that page file. It then re-broadcasts the same pair, this time with false and 1000 instead of true and 0, and expects the lyrics to stay "First\n\n\n". Last, it broadcasts "Nobody"/"Nothing" and expects the toolbar title "Nothing / Nobody" and the fail string. addressTurnsOrDropsPunctuation separately serves "the-band-s-hey-you-lyrics" and broadcasts "The Band's"/"Hey, You". Both tests open the app and do the same first load, so the punctuation pair can simply replace the plain one.

I'll merge them by starting the first test with the punctuated pair. I'll delete "the-band-s-hey-you-lyrics.html" and re-broadcast "The Band's"/"Hey, You" with false, 1000, and check that "Hey\n\n\n" remains, which shows no new fetch happened. Then I'll keep the Nobody/Nothing failure check as it is. A short comment will record that the artist's punctuation becomes "-" while the track's is dropped, since the test name no longer says so. I'll remove the second test entirely.